Two helper classes hand the same captured values to LayerPanel.dismissPanel under different and misleading names. The first boolean reference is isRefreshing in LayerRefresher but flagRef in ToggleHandler. The ninth argument is dismissing in one and enabledRef in the other, yet ToggleHandler stores the user's toggle choice in it just before dismissing. dismissPanel takes several arguments of the same type, so a swapped pair would still compile. Unclear names make that mistake easy to miss in review. Both classes should use one consistent, accurate name for each shared reference. Behaviour must stay exactly as it is.

Today LayerRefresher.invoke forwards its captured values straight to LayerPanel.dismissPanel. It passes isRefreshing first and dismissing ninth. ToggleHandler builds the same call, with flagRef in the first slot and enabledRef in the ninth. In ToggleHandler.invoke, the incoming Boolean is written into enabledRef.element before either arPanel.dismiss() or the static fallback runs. The comment there says this is so both dismiss paths already see the new value. So the ninth slot carries a decision the dismiss path reads, not a "dismissing" state. The first slot is probably a flag saying the panel is still live, not specifically a refresh in progress. Neither old name in LayerRefresher describes that, and the two classes disagree with each other. The comment in invoke already warns that two Ref.BooleanRef, two Ref.ObjectRef and two sets share types, so names are the only guard here.

I rename the ninth-slot reference to keepChanges and the first-slot one to active in both classes. That covers the fields, the constructor parameters and the dismissPanel calls. I keep the argument order and the types as they are; only identifiers change. I considered reordering the constructors or wrapping the booleans in distinct types to make a swap fail at compile time. That would touch every construction site and dismissPanel itself, which is more than a naming fix should carry. Other parameters in ToggleHandler's constructor still have generic names. I leave those, since they are not the confusing pair.

These fields are public. I still need to search for any code that reads enabledRef, flagRef, isRefreshing or dismissing directly and update it. Callers that build these objects pass arguments by position, so they are unaffected. A test should check two things. First, the boolean given to ToggleHandler lands in keepChanges before dismissPanel or dismiss is reached. Second, both classes pass the same reference objects to dismissPanel in the same positions as before.